The logging helper's call sites in the share-panel presenter, and in the other designer screens, still use the cryptic one-letter error-logging method on DesignerLog. We want every caller moved to the descriptive, spelled-out error method, so the code reads clearly and matches the logging API we intend to keep. The tags, messages and log level must stay exactly as they are. Nothing a user sees should change, and no UI callback should behave any differently. Any caller left behind breaks the build or keeps the old name alive.

Today ShareListPanelPresenter logs through DesignerLog.e under the "ShareListPanel" tag at several points: the bitmap generation observer's onNext and onError, and the QR code callback's failure and success branches, including the branch where a "successful" result carries a null bitmap. Each log call sits just before a null check on getUi() and a call to the matching UI method. The only problem is the method name. The single-letter e reads poorly and is probably being retired in favour of a descriptive name on DesignerLog. So every caller has to be moved, in this file and in the others that share the same pattern: PullNewPanelPresenter, KeyCreateCallback, QrCodeCallback, ShareHistoryUtil, ShareHistoryPresenter, MineDataProvider and probably more.

I'm making it a pure rename at each call site to DesignerLog.error, with the same two arguments: the tag string and the message. I won't wrap it or add a second helper, because a one-for-one swap keeps the log output identical and makes review trivial. I'm deliberately not changing any message text, tag or surrounding control flow. The getUi() guards, the handling of a null bitmap as failure, and which UI method fires all stay as they are. Fixing the wording or level of individual messages is a separate concern and would muddy this change.

What else needs a look: I still need to confirm that DesignerLog actually exposes error with a (String, String) signature that writes at the same level e did. I also need to decide whether e goes away entirely or stays as a deprecated alias, and a project-wide search for remaining DesignerLog.e calls will show whether anything is missed. There's no behaviour to pin down beyond that. The build compiling, and a check that no call to the old method remains, are the meaningful tests.